Several callbacks and locals across the app carry meaningless names. In the settings screen, the preference callbacks name their string parameters just `s`, which hides that one is the root key and the other the changed preference key. Readers have to guess what each holds. Rename them for clarity without changing behaviour.

In SettingsFragment, onCreatePreferences takes its second parameter as `s` and passes it straight to setPreferencesFromResource with R.xml.preferences. The same method also registers the fragment as a shared-preference listener. onSharedPreferenceChanged also names its key parameter `s`, and a comment has to explain that `s` is the changed key before it is logged at error level. The framework signatures are fixed, but parameter names are ours, so I rename them `rootKey` and `key`, matching what they carry. Once the name says what it is, the comment no longer needs the "s is that key" part, so I trim it. I keep the Log.e level and message text as they are.

This is a pure rename, so behaviour must not move. The same sweep renames misleading locals elsewhere, such as the store URL and the out-of-country suffix. A test only needs to confirm that the preference screen still inflates and that changes are still logged with the same message.